Several tests each spell out the same steps to resume a running order: assign it on the server, open standby, wait, tap "continue", open the page. The copies differ slightly, notably in how they wait. The steps should live once in the shared test host so every test resumes orders the same way.

Right now AlbumTest.continueOrder does its own thing. It assigns order 5001 to vehicle 101, follows StandbyActivity, waits until the continue_task button is visible, clicks it, and then builds the target page with Robolectric.buildActivity(page, nextStarted()).setup(). CheckVehicleTest, OrderConfirmTest, InOperationTest and GiveUpTest each inline the same sequence. Theirs differs: they wait on Global.ORDER_INFO being set and use followLive for the page. I want one helper in AppHost, continueAssignedOrder(vehicleId, taskId, state, page), that follows the pattern most tests already use, waiting for ORDER_INFO and then calling followLive. AlbumTest then calls it with 101 and 5001.

I pick the ORDER_INFO wait because most of these tests already rely on it. The catch is that the button may not be visible yet when that condition first holds. Album's tests need a check that they still pass with followLive rather than the hand-built controller. After this, the unused imports go: StandbyActivity, Robolectric, Global, and in GiveUpTest the looper and shadowOf statics. Each existing test should keep its assertions so the refactor is pinned.